In the wallpaper engine, the integer field `neon` decides whether flower images still need to be applied before the next draw. Its name says nothing about that job, so anyone reading the surface-change code, `drawPaper` or the preference handler has to trace it to understand it. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Right now `neon` starts at 0. `drawPaper` checks it when the wallpaper is visible: if it is 0, it calls `colorflag()` and sets it to 1. The surface-change path adds new `Flower1` objects to `leafListf1` and then resets it to 0, so the next draw gives images to the new flowers. The comments at that reset and in the "flower_type" preference case both refer to "the neon reset", which ties the explanation to a meaningless name. The field is really a one-shot "images have been applied" marker, so I'll call it `imagesApplied`.

I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean. A boolean would read better, but it changes the type, and a pure rename is easier to check. Every read and write is in this file: the declaration, the reset after adding flowers, and the check-and-set in `drawPaper`. I'll update both comments to use the new name. Logic and control flow stay the same. A quick check that the draw after a surface change still runs `colorflag()` once, and that changing flower_type still applies right away, is enough.